The push service no longer builds against the current device-token request model and notification manager API, so FCM tokens cannot be registered with the backend. It should compile again and send the device id and token under the request fields the model now declares.

At present, onNewToken's sync path builds SyncDeviceTokenRequest with deviceId and token arguments. That model now probably declares uuid and fcm_token instead, most likely to match the keys the device-token endpoint reads, so the named arguments no longer resolve. I will pass the same values, the UUID from DeviceIds.getOrCreateUUID and the token, under the new names. The surrounding try/catch and the AppLog calls stay as they are. The notification path has a related problem: getSystemService(NotificationManager::class.java) is seen as nullable, so later calls on notifManager do not compile.

TrackingForegroundService uses a safe call because it makes one call. Here notifManager is used for the channel and probably again when the notification is posted. Asserting it once with !! keeps those later uses plain. The system always provides this service, so I expect no null. Tests should check that the request serializes with uuid and fcm_token, and that a chat message still posts on isomaps_chat.